When an offline video download hits an exception, such as a non-numeric watId or a failure partway through, the error is only printed or silently ignored. The download then never shows as failed to the user. Any failure should mark the download as errored, with an error status message, so it doesn't look stuck.

Right now the download routine has three catch blocks. The innermost generic catch and the outer catch only call printStackTrace. The NullPointerException catch is completely empty. So when Long.valueOf rejects a non-numeric watId, or anything else throws, the status object keeps whatever state it had, and the user sees a download that looks frozen. The comment above the getM3u8UrlFromId call already says the outer catch "only prints the error", which is exactly the gap.

I'll make every catch do the same thing: print the stack trace, call VideoDownloadManager.getInstance().renameFileError with the watId, set the status text to "Erreur de téléchargement", and set DownloadState.ERROR. That probably matches how the null-or-non-http URL branch reports failure. I still need to check whether renameFileError copes when no partial file exists yet, for example when it fails before the download starts. I'll also update the comment. A test should feed a non-numeric watId and check that the state ends as ERROR with that message.